The protobuf message classes, including RspVideoModuleData, depend on helper types from outside packages that contribute nothing. There are builder "marker" constructor arguments that are never read, and separate "OrBuilder" interfaces for element types. These dependencies clutter the classes and tie them to types in packages like n2. I want each message class to stand on its own, using only the protobuf lite runtime and its sibling message classes, with the same behaviour as today.

Today RspVideoModuleData imports EggMachineDataOrBuilder and RspVideoModuleBuilderMarker from n2. Its Builder has an extra constructor that takes a RspVideoModuleBuilderMarker, ignores it and delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null) only to reach that constructor. The OrBuilder accessors getMkEggmachinelistOrBuilderList and getMkEggmachinelistOrBuilder return EggMachineDataOrBuilder types. They hand back mkEggmachinelist_ itself or one of its elements, so the real runtime values are already EggMachineData. I plan to drop the marker constructor and call the no-arg Builder(), which already calls super(RspVideoModuleData.defaultInstance()). I also plan to narrow both accessor return types to EggMachineData. Then neither n2 import is needed.

Another option is to keep the marker types and only clean up call sites, but they do nothing, so keeping them only preserves clutter. Narrowing the return types means EggMachineData no longer has to implement a custom OrBuilder interface. It can implement MessageLiteOrBuilder like the others, and the same pattern applies to RspLotteryData, RspActLotteryRecord, RspClockModuleData and HandbookData. Callers that name EggMachineDataOrBuilder or the marker types still need a look, since those types may be deleted. A test should confirm that newBuilder() still produces a working builder through NEW_BUILDER. It should also confirm that the OrBuilder accessors return the same elements as the list getter.